Switching pages in the main screen sets the reader's power on the UI thread. When the reader client is busy, the tap stalls, and the new page does not appear until the reader is free. The page should switch at once, with the power (30 for stock count, 6 for binding) applied in the background shortly after.

Today the page buttons in MainActivity set the UHF power in the same call that switches the ViewPager. The current test checks the power right after the click, so it expects the change to be synchronous. If UHFClient is held elsewhere, for example by a scan or an inventory job, the click handler blocks and the UI freezes. I want the power write to go off the UI thread so the pager moves right away. The background work probably locks on UHFClient.class, the same monitor the reader calls use. I still need to check that this is the real lock.

The test should prove this. It closes UHFClient first so the start is clean, then waits with idleUntil for the initial power of 30. To show the page is not blocked, it holds the UHFClient.class monitor while clicking bt_page_bind. It asserts that the pager is already on page 1 and the power is still 30. After releasing the lock, it waits for the power to become 6. The scan toggle must still go off. Ordering is an edge case: several fast page switches should end with the last page's power, so the background work needs to run in order, probably on a single worker.